SetPixelRenderer is still written against the old rendering context and the old location of the WmfSetPixel record, while the other WMF renderers are being moved to the shared WMF handler context. Left as is, it will not line up with the renderer contract those siblings follow. It should take the same context as they do. Its bounds pass should grow the picture bounds by the record's point, and its drawing pass should move the graphics' current point there. That keeps SETPIXEL records consistent with MOVETO.

Today render takes the old RenderContext. When bRender is true it calls setCurrentPoint with the record's point. Otherwise it sets a translation on the render state from Point.to_PointF of that point. The record class comes from the old fileformats package. MoveToRenderer is the sibling that does the same kind of positional work. It is moving to the handler-package context: its true-flag branch calls transformPoint, and its other branch sets the new position on the graphics' state. SetRop2Renderer, SelectPaletteRenderer and others are switching their signatures to that context as well. The WmfRenderer base probably needs to match, so SetPixelRenderer has to move with them or the renderers will disagree on the contract.

I am following MoveToRenderer rather than keeping the old split. Under the new context the true branch calls transformPoint, which only grows the bounds by the point. The drawing branch calls setCurrentPoint on getGraphics with the PointF conversion. I am choosing the graphics' current point over the state's translation that MoveToRenderer uses, because SETPIXEL only relocates the pen and writes no colour. I keep the comment saying no colour is written, and I reword it so each branch's meaning is clear. The tryCast guard and its ArgumentException for a wrong record type stay unchanged. The WmfSetPixel import moves to the pd.internal.imaging package, like the other record imports.

Whoever invokes render with this flag still needs a look, to confirm which value it passes for the bounds pass. A test should check that a SETPIXEL in the bounds pass widens the bounds to include its point and leaves the current point alone. It should also check that in the drawing pass the current point ends up at the record's coordinates with no pixel colour changed. A wrong record type should still raise ArgumentException.